In LoanFragment, the two TextViews under the compass are held in fields called `textview1` and `textview2`. These names say nothing about what the views show. One shows the facing direction and the other shows the sitting direction, both derived from the compass rotation. Give the fields names that describe their content so the rotation handler and layout setup are easier to read and maintain. Behaviour must not change.

The fragment finds two TextViews by the layout ids `R.id.textview1` and `R.id.textview2` and stores them in fields with the same generic names. The compass update code records `mPredegree`, rotates `compass_iv`, and then writes `FengshuiUtils.getFangxiang(...)` into the first view and `FengshuiUtils.getZuoxiang(...)` into the second. So the first view holds the fangxiang (facing) text and the second holds the zuoxiang (sitting) text. The field names hide that, and a reader has to trace the setText calls to learn it. I'll rename the fields to `tvFangxiang` and `tvZuoxiang`, matching the util methods that fill them.

I'm keeping the layout ids as they are. Renaming them would mean editing the XML and maybe other layout variants, which widens a purely readability change. The field names are the ones this fragment's logic reads. The fields are private, so the only places to update are the declarations, the findViewById assignments in view setup, and the two setText calls. I should still search the rest of this file for any other use of the old names. No behaviour changes, so there's no new test to write. A compile plus a quick check that both labels still update as the compass rotates is enough.